In the personal doctors (vets) list, scrolling to the bottom never loads the next page. The request for more reuses the key the current page was fetched with, so the same first page comes back again. Scrolling to the end should fetch and append the page after the one already shown, so users can reach every vet in their list.

PersonalDoctorsListActivity keeps a lastKey field, and getDoctors sends it as the paging key. After a successful response, the code sets the field back to the key the request was sent with. For the first page that is null, so every load-more asks for the first page again. The response model can't help yet: UserListRsp.UserListResult only carries the list, not the server's next-page key. I'll add a lastKey to UserListResult with a getter, store rsp.getResult().getLastKey() after each success, and fix the field's comment to match.

Pull-to-refresh calls getDoctors(lastKey). Once lastKey moves forward, a refresh would load a later page instead of starting over, so onRefreshBegin should pass null. When the last page has no key, the field becomes null. What load-more does in that case still needs a look. The test should reply with twenty rows and a lastKey of k2, then scroll to the end. It should check that the next request carries lastKey=k2 and that a twenty-first User gets appended.